The settings dialog click listeners store their captured values in fields with names like val$context, val$pref_key, val$pref_dark_icon and val$dialog (and this$0 in sibling listeners). These names are unclear and hard to read, search for, or refer to in reviews. In NoticesOkClickListener the fields should have ordinary camelCase names that match the constructor parameters. The listener's behaviour when OK is clicked must stay exactly as it is.

NoticesOkClickListener receives a Context, two CheckBoxPreferences and a MaterialDialog in its constructor and keeps them in final fields. When OK is clicked it does the following, in order. It sets Workspace.mSwipeGestureOn to true. It stores "1" for "pref_guesture_swipe_down" through SettingData.setGuestureAction. It checks the key preference. If a dark icon preference was passed, it disables and unchecks it. Last, it dismisses the dialog. The problem is only the field names: the val$ prefix plus snake_case clashes with the camelCase constructor parameters prefKey and prefDarkIcon. I rename the fields to context, prefKey, prefDarkIcon and dialog, so each one matches its parameter, and update every this.val$ reference to use the new name. The explicit this. qualifier still tells fields apart from parameters in the constructor. A bare name would not work there: the assignment would point the parameter at itself and leave the final field unassigned.

The null check on prefDarkIcon stays the same, so callers that pass no dark icon preference still work. The fields keep their package-private visibility. Other code in the package might read them directly, so I should search for any val$ field accesses on this class. RestoreDefaultOkClickListener and NotificationAccessClickListener get the same cleanup, with this$0 becoming setting. NotificationAccessClickListener also swaps its literal flag value for Intent.FLAG_ACTIVITY_NEW_TASK. A test should confirm that onClick still sets the gesture value to "1", checks prefKey, disables and unchecks prefDarkIcon only when it is non-null, and dismisses the dialog.